The view-binding class for the live stream view holder in MainAdapter uses an unclear `d_2.b` helper. It also never provides the `unbind()` that `Unbinder` requires. Bindings should use ButterKnife's standard lookup and be clearable, so held views can be released.

Right now the constructor stores the target and fills `liveStreamRecycler` and `liveStreamListScreen` through `d_2.b` from `butterknife.a`. It is unclear what that name refers to. The class declares `implements Unbinder` but ends after the constructor with no `unbind()`. That probably leaves the interface unsatisfied, and nothing ever drops the view references. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, the same "field '…'" descriptions and the same view classes. This is the lookup the rest of the generated bindings expect. I'm not inventing a local helper, so this class stays consistent with the sibling `_ViewBinding` classes that get the same treatment.

For `unbind()`, I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target` and both bound fields. A test should check two things. First, both fields resolve to the right types after construction. Second, they are null after one `unbind()`, and a second call throws. The other `_ViewBinding` classes still importing `d_2` need the same change.